Several game fields have names that say the wrong thing. The demo-race switch is called roundStartPending, and the restart switch of the game loop is called frameRunning. The test harness drives the game through these names, so they mislead anyone writing tests. The names should say what the fields do, and the harness should keep working.

The Phone test helper reaches game fields by name through reflection. raceByComputer sets GameMain.roundStartPending so the computer drives every car, and stop() sets GameCanvas.exitFlag and frameRunning to end the loop. But roundStartPending is what makes every driver steer by look-ahead and sends the main menu back after 2000 frames. In other words, it marks a demo race. frameRunning, when nonzero, ends the inner loop and re-runs init, so it is a restart request. I am renaming them to demoRace and restartFlag. The related renames go in at the same time: challengeLaps becomes challengeModes, cursor becomes explosion, and turnLeft becomes wrongWay.

The lookups are strings, so the compiler won't catch a stale one. The helper has to be updated in step with the game. So do the MenuTest, ChallengeTest and TrackTest call sites, and any other string lookups, which still need checking. Behaviour stays the same, so the existing tests are the check. The menu test should still see demoRace true once state 16 is reached, and stop() should still end the MIDlet.